When moving or copying a media file fails during unvaulting or vaulting, the app crashes instead of treating it as a failed operation. The move/copy helpers can return nothing on failure, and the unvault code calls straight through on that result, which throws a NullPointerException. The vault path doesn't crash there, but it overwrites the item's stored file path with nothing, so the item loses track of where its data is. A failed move or copy should surface as an ordinary I/O failure during unvault, and a failed vault should leave the item's recorded path unchanged.

In the unvault flow, every branch of the write-mode switch except the default does the same thing. NORMAL picks move or copy depending on whether the parent folder is normally writable. The content-provider fallback and READ_ONLY both move into the internal unvault path. Each of those branches then calls getAbsolutePath() directly on whatever FileHelper.moveFile or FileHelper.copyFile returns. Those helpers return null on failure, so a failed move throws a NullPointerException. The surrounding method already deals in IOException, since I can throw one from there, and that is the failure type its callers probably expect. So I want a null result to turn into an IOException.

Rather than writing a null check in four places, I'll add a small private static helper, pathOf(File). It throws an IOException with a "failed to copy/move file" message when the file is null and otherwise returns the absolute path. I could null-check inline after each call, but four identical checks invite drift. I could also change FileHelper to throw, but that touches every caller of FileHelper across the project, and I haven't looked at those callers. Keeping the conversion local to this class is the smaller change.

The vault method has a related but different problem. It assigns the helper's result straight into the filePath field and returns it. A failed move or copy nulls out the item's path, even though the original file is probably still where it was. In the copy case that is certain. I'll store the result in a local variable, update filePath only when it's non-null, and still return the local value. Callers that check the return for null keep working, and the item's state stays consistent on failure. I'll update the comment to say the item keeps its path when neither operation produces a file. Callers of the vault method may still need a check on how they handle a null return.

For tests, I want to cover four cases. A move or copy that returns null during unvault should produce an IOException, not a NullPointerException, and that should hold in each write-mode branch. A failed vault should return null while leaving the item's file path unchanged. A successful vault should still update filePath to the new .vdata destination.